On the vendor feedback screen, each line item of a vendor order has a star rating. When the user rates an item and then scrolls so the row leaves the screen and comes back, or another row reuses its view, the stars reset to zero. The rating the user gave still reaches the feedback listener, but the screen no longer shows it. Ratings should stay visible for each line item while the order is shown, and should start empty when a new vendor order is loaded.

Right now `bind` in the view holder clears the rating bar's listener, calls `setRating(0)` unconditionally, and then attaches a listener that only forwards the new value to `mOnFeedbackChangeListener` as a BigDecimal. The adapter keeps no record of what was chosen. So any rebind wipes the stars, and RecyclerView rebinds whenever it recycles a view or after a notify. The listener is detached before the reset, so no spurious zero is reported, but the UI stops matching what the caller has already received.

I'll keep a map from line item to the last rating inside the adapter, write to it from the change listener, and read it back in `bind`, falling back to 0. I'll key by identity rather than position so the stored value follows the object if the list changes, and so I don't depend on how `LineItem` implements equals/hashCode, which still needs a look. That means an IdentityHashMap. I'd rather not store the rating on `LineItem` itself, because that would change a shared data model. `setVendorOrder` has to clear the map along with the list so a new order starts unrated. Because the listener is still nulled before `setRating`, restoring a saved value won't fire the callback again. A test should rate an item, force a rebind (for example a notifyItemChanged or a recycle), check the bar shows the same value, and check that after `setVendorOrder` every row shows zero.